Criteria and join-type arguments across the query code are passed as bare integers such as 7, 0, 8 and 13. Nobody can tell which comparison a filter performs without looking the numbers up, and that invites mistakes. The query-building calls should spell out each comparison and join type by its name, and the results should stay exactly as they are.

The job scheduler picks up due jobs by building a Criteria on JobQueue.EXECUTETIME against System.currentTimeMillis() + 1. It passes the literal 7 as the comparator. The intent is "execute time is before just past now", which is a less-than comparison, but the number itself doesn't say so. I'll replace it with QueryConstants.LESS_THAN, which needs the import of com.adventnet.ds.query.QueryConstants. The other files get the same treatment (EQUAL, IN, NOT_ENDS_WITH, ENDS_WITH for criteria, and Join.LEFT_JOIN for joins), so the whole codebase reads one way.

The risk is picking a named constant whose value differs from the literal it replaces. That would silently change which rows come back. Before each swap I should confirm the constant equals the old number, which here means that LESS_THAN is 7. The + 1 offset and the JOBID sort stay as they are. A test should check that a job with EXECUTETIME at or before now is selected and that a future job is not.